The saver branches in ValueConverter read the fields of the holder classes they save as a, b, c and d. That tells a reader nothing about what each list slot holds. StyleQuad, FloatPair, LongPair, TripleHolder and Record each hold a known set of values, but the code never says which one sits in which position. That makes the saved layout hard to check against the restore side. These holders should expose descriptive field names, and the converter should use them. The saved lists must stay exactly the same in content and order.

Today, several numbered cases in ValueConverter cast obj2 to a holder and build a list from its fields. Case 11 saves a StyleQuad's four parts through quadSaver. Case 13 saves a FloatPair's two floats. Case 14 wraps each of a LongPair's two longs in a PackedPair. Case 20 saves a TripleHolder as a ColorBox, an OffsetBox and a raw third value. The default case saves a Record's first field as a Node, followed by three more values. All of these read fields named a through d, so a reader has to infer each one's role from the saver it goes through, or from the class.

The problem is only one of meaning. From how the values are used, the roles can be pinned down. The StyleQuad parts are a base style and its focused, hovered and pressed variants. The FloatPair is probably a horizontal scale and skew. The LongPair is an indent for the first line and the rest. The TripleHolder is a shadow's color, offset and blur radius. The Record is an item with start, end and a tag. I'll name the fields for those roles: style, focusedStyle, hoveredStyle, pressedStyle; scaleX, skewX; firstLine, restLine; color, offset, blurRadius; item, start, end, tag.

I considered adding small accessor methods on each holder while leaving the fields alone. That would keep two names for the same thing. Renaming the fields at their declaration keeps one vocabulary, and it matches the wider effort to give readable names to types such as Composer, MutableValueState and ComposableLambdaImpl.

The main constraint is order. The restore side probably rebuilds each holder by list index, so each case must keep emitting values in the same positions. A rename must never turn into a reordering. The default case's getClass call on the first Record value also has to stay, because it still rejects a null item before the Node cast. Behaviour should not change at all: the same savers, the same wrappers (PackedPair, ColorBox, OffsetBox) and the same raw values go out.

Beyond this file, the field declarations in StyleQuad, FloatPair, LongPair, TripleHolder and Record have to be renamed. Every other reader of those fields also needs updating, most likely the matching restore lambdas and the constructors. A test should round-trip each holder through save and restore and check that every field comes back equal. It should also assert the saved list order, for example that the blur radius is still the third element of a saved TripleHolder and that a Record's tag is still last.